Callers of the web service compare error codes against bare numbers such as 1118482 and 1118488. You have to know the mapping by heart to tell which failure each branch handles, and a number can be mistyped without anyone noticing. The error codes should be named in one shared place, and every caller, starting with the forgot-password dialog, should refer to them by name.

Right now the forgot-password dialog's onCompletion checks functionError.getErrorCode() against 1118488, 1118489 and 1118482, and shows a "user not found", "reset pending" or "no internet" toast for each. Those values come from the Retrofit error mapping. There, 404 gives 1118488, 409 gives 1118489, a network-kind error gives 1118482, and any status without its own case falls back to 1118487. The lead generation screens, the version check and the workout screens repeat the same literals. Nothing ties a consumer's number to the producer's number except memory.

I'll put named constants on AppError, since every callback already receives one. The codes become WEBSERVICE_ERROR_NETWORK, WEBSERVICE_ERROR_HTTP_RESOURCE_NOT_FOUND and so on, and the HTTP statuses become STATUS_* constants. Then both the mapper and the callers use those names. The values must stay exactly the same so that behaviour doesn't change; in particular, each toast must still appear for the same code as before. A test should check that the mapper's outputs for 400, 401, 403, 404 and 409, for a 5xx status, and for each error kind equal the named constants, and that those constants keep their old numeric values. I still need to search the project for any stray literals I haven't converted yet.